The step buttons on the Bluetooth settings screen misbehave. From 0 a plus press jumps two steps, and from the top limit a minus press drops two. Values can also be pushed past either bound. Each press should move exactly one step and stay within 0 to highest.

Right now the handler parses the field and pre-adjusts two cases. If the value is 0 and ischange is set, it adds num_change. If the value is at or above highest and ischange is clear, it subtracts num_change. It then applies the step a second time, but only when the value is between 1 and just below highest. So those two edge cases move twice. The range check also runs before the step, which means 95 plus 10 with a highest of 100 can land above the limit, and a small value minus a step can go negative.

I'll apply the step exactly once based on ischange. After that I check the result against an inclusive 0 to highest range. If it fits, I set the text; otherwise I show the existing toast and leave the field alone. A test should cover 0 plus a step, highest minus a step, reaching exactly 0 and exactly highest, and a step that would cross either bound.